The server-side connection handler and the bind-acknowledgement classes use names that misdescribe the bind_ack fields they fill. The handler's counter for the association group id is called callId. The local port is called connectionId. The remote port is just port. BindAck stores the association group id as authValue and the secondary address as userName, so the client code reads assocGroupId through getAuthValue(). This makes the handshake hard to follow and easy to get wrong. I want every name to match its role in the protocol, with no change to the bytes on the wire.

Today sendBindResponse builds a BindAck from a per-connection counter (callId, which increments after each use) and from the string form of connectionId. BindAck writes the first value as a 32-bit field right after maxXmitFrag and maxRecvFrag. It writes the second as a length-prefixed string inside its own section. That is where the association group id and the secondary address sit in a bind_ack. The client, CallContext, already stores the value it gets back in a variable named assocGroupId. The data flow is right, but the labels are wrong. callId clashes with the real call id, which BindAck copies from the request. userName and authValue hint at authentication, which these fields have nothing to do with.

I'll rename everything in one pass. The handler fields become localPort, remotePort and nextAssocGroupId, and the constructor parameters follow. BindAck's fields become assocGroupId and secondaryAddress, with the getter renamed to getAssocGroupId. The AlterContextAck constructor takes the same parameter names and passes them to super. CallContext then switches to the new getter. I don't want to keep the old getter as an alias. Two names for one field would keep the confusion alive, and the callers are all package-private and few. The alter-context path in the handler passes request.getCallId() as the group id. I'm leaving that value as it is and only renaming the port argument next to it, so behaviour stays exactly the same.

Since this is only a rename, the test should pin the wire format. Bind and alter-context acks should serialize byte-for-byte as before, with the group id counting up from 1 on each bind and the secondary address equal to the local port's decimal string. A client round-trip should still recover the same assocGroupId. I still need to check the rest of the project for other users of getAuthValue, authValue or userName on BindAck.